When a series episode finishes and the next one opens, the first episode's player screen keeps its listeners on the shared ExoPlayer. If the next episode's stream then fails, the closed screen still reacts and starts its own LibVLC fallback. Only the screen that is open should respond. A closed screen should also release any VLC player it created.

LecteurActivity registers two anonymous Player.Listener objects on Singleton.getInstance().getSimplePlayer(). One fires on STATE_ENDED for series, and the other falls back to LibVLC on onPlayerErrorChanged. Nothing keeps a reference to either, so onDestroy cannot remove them. Because the player is shared, a destroyed episode screen keeps getting errors meant for the next screen, and it builds an mMediaPlayer of its own. onDestroy also never releases mMediaPlayer or mLibVLC. I will hold both listeners in fields and remove them in onDestroy. Each removal needs a null guard, because the end listener is only added for series. When mMediaPlayer exists, onDestroy also releases it together with mLibVLC.

In the series test, after moving to the next episode, I will trigger a stream failure with streamFails(). I will then read the private mMediaPlayer field by reflection. The next screen should hold a VLC player, and the first episode's screen should still hold null, which pins down that a closed screen takes no part.